QueueActivity's list adapter looks up a logo view, a hospital-name label, a status label and a note label for every row, but the row-binding code never does anything with them. The task's doInBackground also stores the API client singleton in a local variable it uses only once. This clutter makes the file harder to read. The goal is cleanup only, leaving the queue screen's behaviour exactly as it is.

In the adapter, the row binding calls ViewHolder.findView for sdv_logo, tv_hosp, tv_status and tv_note, and binds the results to hosp_logo, tv_hosp, tv_status and tv_note. Those variables have no further use in the binding code, so I'll remove the four lookups. Before I do, I should still check the rest of the method to confirm none of them is read later. Once they are gone, the SimpleDraweeView import has no remaining users and has to go as well. The lookups for divide, tv_location and hosp_layout stay as they are. I'm leaving the layout XML alone, because the views may still appear on screen even if the code never touches them. In the load task, the client local exists only to make one postForList call, so I'll call ApiClient.getInstance().postForList directly. The same simplification is being made in PayRecordActivity, ChoosePatientActivity and DishActivity.

The request itself stays the same: the same endpoint, "auth/queues/listQueues", with hospitalCode and empty card type and number values. The comment explaining why the card values are empty stays too. findView may cache views per row, so dropping the lookups probably leaves nothing observable behind. No new test is needed. A quick check should confirm the queue list still loads and binds rows the way it did before.